On the photo upload screen, upload and delete results can land in the wrong photo group. If I start an upload or delete in one group and then tap another group before the server answers, the result follows the group I tapped last. A new photo can appear under the wrong heading, or the wrong list can lose an item. The same thing happens on the vehicle verification and committee reform confirmation screens. Each result should always go to the group whose request produced it, whatever the user taps in the meantime, so that what is shown matches what was actually uploaded or deleted.

Right now one field, upLoadPhotoName, does three jobs. It records which group the user is about to pick or shoot a photo for. Each adapter's delete click (setOnClickClid) overwrites it with that adapter's group. Both the upload observer and the deleteString observer read it when a result arrives. The field's comment admits the problem: the value is read when the result comes back, not when the request goes out, so any tap in between redirects the result. For example, deleting from INCOMING while a SIGN_FOR upload is still running sends the new photo into incomingAdapter. Opening the picker for another group while a delete is pending removes an item from the wrong adapter.

The cause is that one mutable name stands for both "what the user is choosing now" and "where this pending response belongs." I want to split these. upLoadPhotoName keeps its meaning as the group for the next upload, because the picker and camera flows already set and read it. I'll add a private uploadingPhotoName that is set from upLoadPhotoName right before each mViewModel.upLoadPhoto call. There are two such call sites, each with a stowage-order branch and a delivery-order branch, and every branch needs the assignment. I'll also add a private deletingPhotoName that each delete click sets in place of upLoadPhotoName. The upload observer then switches on uploadingPhotoName and the delete observer on deletingPhotoName. A delete tap no longer touches the upload routing, and a new selection no longer touches a pending delete.

A cleaner fix would be for the view model to return the group with each result, since it already receives the name as the first argument of upLoadPhoto. That means changing the LiveData payload types and every observer across several screens. Separate fields capture the value at request time and leave the view model alone. One limit remains: two uploads in flight at once still share one recorded name. Fixing that properly would need the view model to carry the group, which is a larger change than this one.

The exceptionLocationDialog confirm path needs special care. It calls deletePhonto on the stored attachmentId, and that id is recorded only in the TRANSIT_SIGN_IN upload branch. It previously depended on upLoadPhotoName still being TRANSIT_SIGN_IN. With the split, it must set deletingPhotoName from uploadingPhotoName before deleting. Otherwise the deleteString observer would route by whatever delete happened last. deleteLocation is unaffected.

The same pattern exists in VehicleVerificationActivity and CommitteeReformConfirmDetailActivity. Each has a single upload call site in its camera result callback and per-adapter delete clicks. I'll apply the same two fields there and rewrite each field comment so it no longer warns callers to leave the name unchanged. The delete observers still depend on the pos passed through deletePhonto, and that logic stays as it is.

A test should pin down the interleavings. First, start an upload for one group, tap delete in another group, then deliver the upload result: the photo must appear in the first group's adapter. Second, tap delete in group A, then pick group B for a new photo, then deliver deleteString: the item must be removed from A. Third, confirming the exception-location dialog after a TRANSIT_SIGN_IN upload must remove the item from translateInAdapter even if another group was tapped in between. The simple cases, one upload and one delete with no interleaving, should still route exactly as before.